The title-bar/error UI type used across data-binding implementations is named `TitleBarViewModel`, but it is not a view model. It is an observable state object that view models hand to layouts. The misleading name confuses readers of the binding classes, such as the topic-detail binding. The type should carry a name that reflects its role as state, and every binding that observes it should use that name consistently.

In the topic detail binding, the view model exposes an errorUIEntity typed as TitleBarViewModel. It is observed as local field 1. onFieldChange casts the incoming object to that type and forwards it to onChangeViewModelErrorUIEntity, which only reacts when fieldId is 0. executeBindings also holds a local errorUIEntity of the same type. The type is renamed to TitleBarState, so this file's import, the handler's parameter type, the cast in onFieldChange and the local declaration must all follow. Otherwise the class stops compiling. The behaviour stays identical: same field ids, same dirty-flag handling, same fieldId check.

I am doing a straight rename rather than adding an alias or a wrapper type. An alias would leave two names for one thing, which is the confusion I am removing. The same edit is needed in the other binding impls that observe this object: reader alert dialog, read plan detail, booklist detail, purchase VIP and circle detail. Some of them name their local variables differently (viewModelDialog, viewModelClickHandler), and those names can stay. Any remaining references elsewhere, probably layouts or view models declaring the variable, still need a look. A successful build is the main check. A binding test that toggles the state and confirms the view rebinds would confirm nothing regressed.